The revise service implementation uses placeholder parameter names such as key, token, key2 and id that say nothing about what the values are. Because the arguments are passed on by position, unclear names make it easy to mix up the order. The parameters should carry meaningful names so callers and maintainers can see what each one holds. Behaviour must not change.

ReviseServiceImpl forwards each call straight to service by position. submitReviseBrief passes key, token, id to reviseAdd. submitRevise and updateRevise each call the other remote method on purpose, as the comments explain. The names key, token and key2 through key4 are misleading, because nothing here is really a token or key. I am renaming them to the fields the remote calls seem to take. For reviseAdd that is name, description, isAnonymous. For the two update methods it is type_name, type_id, from_book, description, isAnonymous. These are probably what the remote service declares, but I still need to check that against the service interface. The same renaming is under way in the message, tag and user service implementations.

This is a rename only. The argument order, the deliberate swap between submitRevise and updateRevise, and the callbacks all stay exactly as they are, so I leave the swap comments in place. Java does not bind parameter names across interface and implementation. Still, ReviseApi should probably get the same names so both stay consistent. A test only needs to check that each argument reaches the matching position of the remote call it targets today.